When LocalWebSocketService is destroyed while its WebSocket is still connected, the socket never closes. This happens, for example, after logout, when the connection is still up. The service sends its offline data and is gone, but the connection stays open with nothing left to own or close it. Destroying the service should behave like a normal stop: the offline data gets its short wait, and then the socket is closed. A test should confirm this by destroying the running service while it is connected and checking that the model later reports it disconnected.

In onDestroy the service logs, calls stopWebSocket(), unregisters its control receiver, and then removes both HANDLER_STOP_WEBSOCKET and HANDLER_CLOSE_WEBSOCKET from its handler. The test's expectation is that the socket closes "once the offline data has had its wait". That suggests stopWebSocket probably sends the offline data and then posts a delayed HANDLER_CLOSE_WEBSOCKET instead of closing right away. I still need to confirm this in stopWebSocket. If it holds, the cleanup that runs after it cancels the very close message it just posted. Nothing ever closes the socket, and WebSocketModelService keeps reporting it as connected.

One option is to have onDestroy close the socket synchronously. That would skip the wait that gives the offline data time to go out, and the normal stop path deliberately has that wait. The smaller fix is to change the order. I clear any stale HANDLER_CLOSE_WEBSOCKET before calling stopWebSocket, so an earlier pending close can't fire twice, and I let the new one survive. HANDLER_STOP_WEBSOCKET is still removed after the stop, because a pending stop has no purpose once the service is gone. I need to check that the close handler copes with running after the service has been destroyed and its receiver unregistered. It probably only touches the WebSocket model, but that is worth a look.

The test extends webSocketOnlineAndReconnect. After logout it asserts the model still reports the socket as connected, which pins down the precondition that used to leak. It then finds the LocalWebSocketService among host.services and destroys it. Next it idles the main looper for 10 seconds so the delayed close can run, and it waits up to 5000 ms for getIsConnected() to become false. With the old order this final wait should fail.